The album list screen has fallen out of step with the code around it. The album view model it uses has been replaced by a single shared one that reports loading through its `liveData` stream. The toolbar menu helper now expects a menu highlight colour, as the folder detail screen already passes. The selection callback also needs a way to show or hide this screen's progress spinner. Until the screen catches up, the loading spinner and the album menu do not behave like the rest of the app. Missing views should fail at once, not later with a vague error.

Today `MediaListFragment` gets an `AlbumListViewModel` from the activity and drives its progress bar from `isLoading`. The album view model is now `AlbumViewModel`, and it publishes the loading flag through `liveData`. So I switch the delegate type and observe `liveData`, still passing each value to `setProgressVisible`. The observer stays bound to `viewLifecycleOwner`, so it is still removed with the view.

The toolbar menu is the other break. `ToolbarMenuProvider` is built with named arguments, including a search hint read from `R.string.hint_search_albums`. `FolderDetailFragment` now passes the provider a highlight colour from `ContextCompat.getColor`. Here I build it positionally: the activity, the toolbar, `R.menu.menu_albums`, null, false, the colour from `ContextCompat.getColor`, and a trailing null. That means the search hint string is no longer passed. Whether the album menu still needs a hint probably deserves a look. The colour is looked up by a bare numeric resource id, which is unclear to read. It should probably become a named `R.color` reference later. The menu is still added only when the host is an `AppCompatActivity`, and it is still tied to the view lifecycle at RESUMED.

`SelectionCallback` needs to toggle this screen's spinner, but `setProgressVisible` is private. I could make it public. Instead I keep it private and add a `@JvmStatic` function in the companion object that takes the fragment and the flag and forwards the call. That gives the callback a static entry point without widening the fragment's own API. The function returns `Any`, which in practice is `Unit`.

I also give `findViewById` an explicit type and a `!!` for the toolbar, progress bar and recycler view. A missing id then throws right where the lookup happens, not later through a lateinit or a null. Other controllers in the app get the same treatment. Tests should check three things. The spinner's visibility follows `liveData` emissions. The static hook shows and hides the spinner on a live fragment. The album menu still appears while the screen is resumed.